The string-resource lookup helper is named ResourceIds2. The name is unclear and says nothing about what the class does. Every caller, from the AC feed entries to the rival and faction list loaders, should use a name that plainly describes resource-id lookup. Lookups and messages must stay exactly as they are.

Each AC feed entry builds its title, body or action text by calling mResources.getString on ResourceIds2.getResourceId(ResourceIds2.stringClass, "…"), using string keys such as ac_newsfeed_research_completed_body. The list loaders build their error text the same way through activity.getString. The "2" suffix hints at a second helper, which probably is not there, and nothing in the name says it resolves resource names to ids. I rename the class to ResourceLookup, keeping getResourceId and stringClass as they are. A compatibility alias would leave two names for one thing, so I update every import and call site in the same pass.

This is only a rename. Key strings, format arguments and their order, such as level then metascore, and the branches on buildingLevel all stay the same. I still need to search the whole project for any remaining ResourceIds2 references, including in the loaders' imports. A compile plus the existing feed-text tests should confirm that the bodies and error messages resolve exactly as before.